Across the Robolectric test suite, several tests write fully qualified class names inline instead of importing them. Examples are cn.cyrenia.mcd.xmpptool.ChatTestState.waitFor, android.os.Looper.getMainLooper, java.util.concurrent.Callable, and the javax.crypto and android.util.Base64 calls. This makes the tests noisy and inconsistent with the rest of the code, which relies on imports. The tests should use ordinary imports and short names throughout. This is a readability cleanup only: every test must behave exactly as before, with the same assertions and the same waiting logic.

In the message-center test, XfMsgCenterTest, there are three spots that poll with cn.cyrenia.mcd.xmpptool.ChatTestState.waitFor, each passing an anonymous Callable<Boolean>. One is the row-count helper awaitRows. One waits for FriendFragment.rosterList to reach two entries. The third waits for the chat message count for wangJid to hit two. The same test also idles the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(). These long prefixes get repeated even though the file already has an import block. They are the only thing making these lines hard to read.

My fix is to add import lines for android.os.Looper and cn.cyrenia.mcd.xmpptool.ChatTestState. Then every call site can use the short names. I could have made a private helper that wraps waitFor. I'm not doing that, because this is meant to be a purely mechanical cleanup with no new indirection. Plain imports keep every call site exactly as it is now, apart from the prefix.

I need to watch for name clashes. A short Looper or ChatTestState must not collide with another import or a nested class of the same simple name. If that happened, the build would fail or, worse, bind to a different type. From the file's existing imports there is probably no other Looper, but it's worth a quick check before compiling. The new imports go at the end of the existing block, without re-sorting, so the change stays small. Callable is already used unqualified here, so it must already be imported in this file.

The same pattern shows up in other tests, and I'll treat them the same way. Several payment and comment tests pass java.util.concurrent.Callable to await. DynPaySourceTest spells out javax.crypto.Cipher, SecretKeySpec, android.util.Base64 and java.io.File. Each of these files gets the matching imports and short names. No new test is needed, since behaviour shouldn't change. What counts as verification is that the suite still compiles and passes unchanged. In particular, the waitFor and await conditions must still poll the same states, and the looper idle must still run before the title and colour assertions that follow it.